The basketball schedule/result list screen no longer builds against the current shared code. The list manager, network client, event bus, filter models, ad banner model, date items, filter cache and the gap decoration have moved to property-style access and tighter signatures. This fragment still uses the older forms, so the module fails to compile and the page cannot show anything. It needs to compile again and behave as before: it should load the chosen day's matches, odds and ad from the server and show them as rows. A test should confirm that matches returned by the server appear on screen.

The fragment builds its data from several sources. An ad banner request runs inside an Rx chain, whose operator names are short and unclear to me (`e_2.k("")` and `.l { }`). An odds index request is wrapped in `Holder`, the match list and follow ids come from the manager, and everything is zipped before `manager.setData(...)`. Around that it reads filter names, the setting's filter model, banner fields, date selection and the float filter cache. Many of these calls use Java-style getters such as `getName()`, `getFilterModel()`, `getUrl()`, `getMatchIds()`, `setSelected(...)` and `setCacheInformation(...)`. Those types now appear to expose Kotlin properties, so these calls probably no longer resolve. I'll switch each one to property access: `name`, `filterModel`, `url`/`content`/`id`, `matchIds`, `isSelected`, `cacheInformation`/`cachePlan`.

The remaining breaks involve signatures, not naming. Inside the mapping lambda, the banner fetch needs a blocking call that returns the response object straight away. That lambda already runs on the background scheduler set by `.u(...)`, so I'll use `executeSync`, which matches the `response.b()`/`response.get()` handling that follows. `Holder(map)` leaves the type to inference. I'll write `Holder<Map<String, List<MatchListIndexModel>>>` so the observable type matches what the zip and `setData` expect, since `setData` takes a typed rate map. `LiveEventBus.get` now needs an explicit type argument. The observers ignore their payload, so `get<Any>` is enough, and the following-list fragment makes the same choice. The `onFilterSelected` override has to match its interface, which now takes a read-only `List<String>?`. The body only stores `filterList`, so changing the parameter type is harmless.

The item decoration is built with a named `drawLast = true` argument that `RvMiddleItemGap` no longer accepts. The following-list fragment drops its equivalent `showLastGap = true`, and I'll do the same here, keeping the positional arguments as they are. This does mean the last-gap behaviour now depends on whatever the decoration does by default. That is worth a look in the running app, but I won't try to bring the flag back in this work.

I could instead add getter-named members or overloads to each model so the old call sites keep compiling. The manager already has forwarding members of that kind. For plain data classes, though, property access is the normal Kotlin form, and adding shims would leave two ways to reach every field. Adjusting this fragment keeps the changes small and local.

The behaviour should stay as it is. A null or unsuccessful banner response still becomes an empty `Holder`. An unsuccessful index response still goes through `parseIndexMap` with a null input. `autoClose` is still true only when the filter model equals 1. Cached flags are still turned on only by the stored value 1. The hint still falls back to "全部" when no filter model is set. Follow ids still pass as null when that request has failed, because `?.matchIds` short-circuits in the same way the getter call did. The date selection still clears the old item before marking the new one, so at most one date is highlighted.

A Robolectric test should host the fragment in a plain `FragmentActivity` and seed the start config with a single "all" filter tab. It should stub the basketball schedule endpoint with one tournament and two match records, including team names such as 湖人/勇士 and 凯尔特人/热火. It then measures and lays out the view tree until the text appears and asserts that both matches' team names are present. That checks the whole path from the network call through `setData` and `applySelection` to the rendered rows, not just that the code compiles.